The map grid's cell class is named CityMarker, yet it holds every terrain cell, not only cities. GameMap.getTiles() returns a grid of "city markers", which misleads anyone reading the map loaders, visibility code or battle setup. Rename it so its name matches its role.

Here MapStreamReader maps each id to a TerrainType and, when there is one, puts a CityMarker for that column and row into the grid. GameMap reads and writes cells the same way, so the type stands for any terrain cell. The name only fits the cases where a cell is a city. That is why VisibilityManager and others read oddly when they pass a "CityMarker" around as a generic cell. The fix is a plain rename of the type to Tile in calnenix.city.view, to match the existing getTiles/getTile accessors. I won't add a subclass or a wrapper.

In this reader only the import and the constructor call change. The null check on the unit type stays, and ids with no type still leave the cell unchanged. Every user has to follow: GameMap, BattleMap, GameStateRequest, VisibilityManager, and probably others I still need to check. Existing map round-trip tests should pass unchanged, since the byte layout does not change.